The composables in LibraryScreensKt have unclear, lowercase names such as genreList and folderList that don't match the PascalCase screen naming used elsewhere. They should be renamed to clear, consistent screen names so the library UI is easier to read and navigate, and every caller should be updated to the new names.

In SwitchedComposable, the accept path switches on kind. Case 0 calls LibraryScreensKt.genreList and case 1 calls folderList. Both pass the captured items, onAction and holder along with the composer, plus flags from ComposerKt.updateChangedFlags(1). These names read like data accessors rather than composable screens. The rest of the library file has the same problem, with names like playlistList, sortBar and placeholderIcon. Renaming them GenreListScreen and FolderListScreen makes their role obvious. I'm keeping the signatures and argument order exactly as they are, so this stays a pure rename with no behaviour change.

The rename is project-wide, so every call site has to move with it. That includes AnimatedCardContent, HeaderContent, SectionContent2, ForYouContent's collection screen, and the shared gradient list renamed to accentGradient. I'll let the compiler catch any caller I missed. No new test is needed beyond checking that the build compiles and that each library tab still renders the same list.